The pager adapters still extend the custom tab-strip base adapter from the sliding tab strip package. That keeps a dependency on in-house pager plumbing. They should use the standard androidx legacy fragment pager adapter instead, so that the pages keep working without that custom base class.

RainbowPagerAdapter is a one-page pager whose only title is "Rainbow". Today it extends TabFragmentPagerAdapter from the viewpager.sliding.tab.strip package, and CategoryPagerAdapter extends the same base. I want both to extend androidx.legacy.app.FragmentPagerAdapter. The other choice is to keep patching the custom base, but the shared move suggests the standard adapter is the agreed target.

The risk is in what the subclasses use. If RainbowPagerAdapter overrides or calls anything that only TabFragmentPagerAdapter defines, such as a tab-title or icon hook, it won't compile against the standard class. I still need to check its getItem, getCount and getPageTitle overrides, and how RainbowGridFragment is created. The constructor's super call also needs to match FragmentPagerAdapter's FragmentManager signature. Callers that build these adapters, and any tab strip that expects the old type, probably need a look too. A test should confirm the pager still reports one page titled "Rainbow" and returns a RainbowGridFragment at position 0.